When a user picks the dark theme in settings, it takes effect right away. After the app is closed and started again, it comes back light. The chosen theme should be restored on every app start, so users don't have to pick it again each time.

Today the application's onCreate reads preferences and applies the saved locale, but it does nothing with the theme. The settings screen (ThemeCallback) probably sets the night mode only at the moment the user picks a theme. That mode lives in process memory, so a fresh start falls back to the default, light. The saved choice is already stored under the "SELECTED_THEME" int preference, so I can read that key in onCreate, right after the locale. I'll map value 2 to AppCompatDelegate.MODE_NIGHT_YES and anything else to MODE_NIGHT_NO, matching how the settings test treats 2 as dark. Doing this in the application, not in SplashActivity, means every entry point picks it up before any activity inflates.

If nothing is stored, the default of 0 gives light. I set NO explicitly rather than leaving the mode alone, so a stale mode can't linger. A test should force MODE_NIGHT_NO, store 2, rerun the application's onCreate, launch from SplashActivity, and check that the application night mode is 2.